The dialog binding inflaters import `androidx.viewbinding.ViewBindings` under the alias `ViewBindingUtils`, so every view lookup reads `ViewBindingUtils.findChildViewById(...)`. The alias hides the real library class. It makes the code harder to search and compare with ordinary view binding code. It also tempts readers to look for a project helper that doesn't exist. I'd like these inflaters to refer to the class by its real name, consistently across all of them. There should be no change in behaviour: the same views are looked up in the same order, and a missing view is reported the same way.

Right now the loading-with-text inflater, `LoadingWithTextBindingInflater`, inflates the layout and then walks a nested chain of `findChildViewById` calls. The chain covers `dialogLoadingBar`, the four guidelines and `dialogLoadingText`. Before each lookup it assigns `i` to the ID being looked up, so a failure names the first missing view. Each call goes through the `ViewBindingUtils` alias of `androidx.viewbinding.ViewBindings`. The message, information and country-picker inflaters follow the same pattern with the same alias.

The only problem is the name. The alias adds nothing, and it reads like a local utility class. Someone grepping for `ViewBindings.findChildViewById` to compare against standard generated binding code would miss these files. Other inflaters in the project that change at the same time are not all in front of me here, so I'll need to check them as well. The goal is to leave no file still using the alias.

I'll drop the `as ViewBindingUtils` clause and call `ViewBindings.findChildViewById` directly at every lookup. I'm not adding a wrapper or extension function. That would just be another indirection, which is the thing I'm trying to remove. I'll also leave the nested-if structure and the `i` bookkeeping exactly as they are, so this stays a pure rename with an easy review. The lookup order and the casts to `ProgressBar?`, `Guideline?` and `AppCompatTextView?` stay the same, along with the final root cast to `ConstraintLayout`.

The edge case is a name clash. If any of these files already defines or imports something named `ViewBindings`, dropping the alias would break it, so I'll check that the compiler accepts each file. There's no runtime difference, because the alias only exists at compile time. A test would inflate each dialog layout and confirm the binding fields are non-null. It would also confirm that a layout missing a view still throws, naming the first absent ID, the same as before. In practice, a clean build plus the existing inflation tests, if any exist, should cover it.